The model class for rows of the `site_group` table is called CacheEntry, and the rows of the site table are typed as RecordModel. Neither name says which table the rows come from. Readers of the selectors, schemas, deleters and tests can't tell what they hold. The row types should be named after their tables, so the cache code reads clearly.

Right now SiteGroupSelector extends Selector<CacheEntry, SiteGroupSelector>, and its getSchema returns Schema<CacheEntry>. SiteGroupSchema implements Schema<CacheEntry> with ColumnDef<CacheEntry, …> columns. The class doc of CacheEntry already says it is one site group in `site_group`, so the code is fine but the name is misleading. The site table has the same problem with RecordModel. SiteGroupDeleter, despite its name, is typed over RecordModel and SiteSchema. I will only retype it to the renamed site class and leave its name alone, because renaming it is a separate question.

I'm renaming the model classes themselves, CacheEntry to SiteGroup and RecordModel to Site. Adding aliases or wrappers would leave two names for one thing. Every generic parameter, ColumnDef, javadoc line and test reference has to follow: the Inserter and Selector types, method references like getGroupId and siteName, and constructor calls. The existing CacheTablesTest cases for inserts, ordering and clearing should keep passing under the new types. That shows behaviour is unchanged and only the types are renamed.